The client version updater can mis-handle server replies and can leave connections and streams open. When asking for the operation version, and when acknowledging a received RPC download, the reply is taken from a single read sized by the Content-Length header. A reply that arrives in several pieces comes out truncated, and a missing length breaks it outright. Also, when a downloaded version file cannot be received or written, the run is not reported as a failure, so the updater goes on as if nothing went wrong. Replies should be read in full, streams closed on every path, and that failure reported.

Right now, after `urlConnection.connect()`, the code reads `getContentLength()`, allocates a byte array of that size, and calls `read` once. A single `read` on an HTTP input stream only returns what has arrived so far, so a reply split across packets loses its tail. If the server sends no length, the value is -1 and allocating the array throws. I'll read to the end of the stream with `readAllBytes()` and take `bytesRead` from the array's length, so whatever parses the reply afterwards still gets a count. That is better than writing a loop around `read` against the declared length, because the header may be absent or wrong. It makes the same fix in both the operation-version request and the `ackenowledge` call.

Resource handling has gaps too. In the operation-version method, `bodyin` lives inside the try block, so an exception between opening it and the explicit `close()` leaks it. I'll move the declaration up and also close it in the `finally`, swallowing any error from closing a second time. In the download method's catch block, the code disposes of `rpcbin` but never closes `ois`, so I'll close it there as well.

There is also a logic gap. When the inner check that the version file was received and written fails, nothing sets `rc`, so the caller can't tell the run failed. Adding an else branch with `rc = -1` matches how the outer branch already reports failure. A test should make the receive location unwritable (for example a plain file in its place). It should then check that the user is asked whether to go on, that the version-consistency failure is logged, and that neither an acknowledgement nor a pack-failure report reaches the server.